The city-search fragment for booking cabs uses local variable names that mislead readers. The request map for the to-city lookup is called as if it were registration data. The vertical list managers in both city pickers are named "horizontal", and the name is misspelled too. Sibling fragments have the same kind of naming drift. We want names that match what each variable holds and that read the same across these screens, so later readers aren't misled. Runtime behaviour must not change.

In getTocitylist the fragment builds a HashMap holding one entry, "from_city" mapped to FROM_CTY. It prints that map and passes it to Utility.mServiceAPI.getToCityList. The map is called mMapRegsiter, a leftover name that suggests registration and is misspelled, yet it only carries the query for destination cities. Both city-picker dialogs build a LinearLayoutManager with LinearLayoutManager.VERTICAL and store it in horizontalLayoutManagaer. That name contradicts the orientation, which is the part most likely to mislead someone changing the list later.

I'll rename the map to params and both managers to layoutManager. That keeps them in line with the other fragments, where I'm making the same renames: login_params becomes params, and linearLayoutManagerHistory becomes layoutManager. I could also rename the "DEV... LOGIN ReQ" debug print, which is just as misleading, but I'll leave the string alone. It is output, not an identifier, and someone may be grepping logs for it. The member fields are out of scope too (mRecyclerViewFrom, mMyGroupsAdapter2 and friends). Renaming them spreads into adapters and other methods and raises the risk for a purely cosmetic goal.

Edge cases are few. Each layoutManager is a local in its own method, so reusing the name in two methods causes no clash. I still need to check that no anonymous TextWatcher or callback inside those methods already declares a layoutManager or params that would shadow it. No test should change behaviour. A build plus a quick check that the to-city request still sends from_city, and that both picker lists still scroll vertically, covers it.